In PowerSettings.load(), the shared preferences are opened with a bare numeric mode of 4, and a comment has to explain that this means multi-process mode. Readers must trust the comment to know what the number means. The call should state its intent directly, with unchanged behavior.

Right now load() opens "astera_shared_pref" through MyApplication.instance.getApplicationContext(), but it passes the literal 4 as the mode. A comment explains that 4 is Context.MODE_MULTI_PROCESS. The number says nothing by itself, and the comment can drift away from the code. The clean fix is to pass Context.MODE_MULTI_PROCESS, which has the same value, so behavior stays the same. Then I drop that part of the comment and keep only the note that loading happens once per process and later calls return the cached fields.

This needs an import of android.content.Context. Nothing else about the logic changes: the mPrefs null checks and the default-runtime handling stay as they are. The constant is deprecated on newer Android versions, so it may raise a deprecation warning. That is acceptable here because the goal is readability, not a change in how multiple processes share the data. No new test is needed; the behavior existing tests cover stays the same.